The chase enemy ignores the configured bounce count after the first reset. The parameter file's bounce value only affects the very first run, and every later reset goes back to 8 bounces. Resets should restore whatever count the parameters specify, so tuning the value actually takes effect throughout play.

Right now EnemyChase keeps a single static, bouncesLeft. It serves both as the running counter and as the value that loadParams fills from parameter index 4. When the state-10 reset runs, it restores speedX and speedY from startSpeedX and startSpeedY but sets bouncesLeft to a literal 8. So the loaded value is used at most until the first reset, and after that it is gone for good. It is also used up as bounces are counted, so it cannot serve as the value to reset to.

I'll split the two roles. A new static, bounceCount, holds the configured value: loadParams writes it, and the reset copies it into bouncesLeft. Its default stays 8 so behaviour without params is unchanged. This mirrors how startSpeedX and startSpeedY already work. A test should load a param line with a non-8 value at index 4, trigger a reset after bounces have been spent, and check that bouncesLeft equals the loaded value.